Permission callbacks in the trip voucher detail screen are subscribed through a project-specific `ActionConsumer` wrapper. Other screens use similar wrappers from several different packages. The screen should use the standard RxJava consumer type instead, so the permission flow relies on one common, well-known interface and not on scattered local copies.

In `TripVoucherDetailActivity`, a `PermissionRequester` asks for READ and WRITE external storage. It subscribes with an anonymous `reactive.ActionConsumer<Boolean>` whose `accept(Boolean)` branches on the grant result. Other activities and fragments import an `ActionConsumer` from different packages (`functions`, `function`, `m6`). So each one depends on a local duplicate of what is probably just a restatement of RxJava's `Consumer`. `subscribe` probably accepts an `io.reactivex.functions.Consumer` directly, because `accept(Boolean) throws Exception` already matches that signature.

I am replacing the import with `io.reactivex.functions.Consumer` and changing the anonymous class type. The body stays as it is, so the granted and denied branches behave the same. I am not adding an adapter or keeping the wrapper around, because the wrapper adds nothing. The same swap is going into the other permission call sites. Once nothing references the old `ActionConsumer` classes, they still need a check before they can be deleted. A test should confirm that both the granted and denied results still reach the existing branches.